The data-binding classes, OnboardingBinding3 among them, override base methods through the unclear names V0, T0, O0 and c1. That makes their lifecycle hard to read and to check. They should use the standard data-binding method names, so the code is clear and matches the framework contract.

Right now OnboardingBinding3's constructor calls V0(). V0 sets dirtyFlags to 0x1 under a lock and then calls c1(). T0 reports whether dirtyFlags is nonzero, and O0 clears the flags. Those are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of a ViewDataBinding. The opaque names hide that, and a reader has to infer the contract from the bodies. I'm renaming them to the real names and leaving every body as it is, so behaviour doesn't change.

Overrides only work if the base-class declarations carry the same names. So ViewPagerBinding and the parent hierarchy probably need a look, along with every sibling binding: DateInputDialogBinding, ToolbarBinding2, CloseButtonBinding, InfoBoxBinding and the others. Otherwise @Override fails to compile. Some comments still mention O0, and they should be updated too. A test should check that a freshly constructed binding reports hasPendingBindings true, and false after executeBindings runs.